When I open an account's phone list and the key server never replies, the progress dialog stays up forever and the screen is stuck. Any reply or failed request should end the wait, and a late reply should not crash a closed screen.

Right now `PhoneListFragment.onResult` calls `listener.hideProgress()` only inside the branch for a `clientlist` reply whose result is "OK" and whose `clientlist` is non-null. A reply that fails to parse, has no result, or is not "OK" leaves the dialog showing. The same happens after a `clientauth` when there is no network. I'll hide the progress for any `clientlist` reply and for any reply where `response` or `response.result` is null. I'll also hide it on the no-network toast path. A successful `clientauth` still keeps the dialog up, because the `sendClientList` it triggers ends the wait.

Both `onResult` methods, here and in `InstallationsListFragment`, call `getActivity().runOnUiThread`. That throws once the fragment is detached. I'll read the activity once and return when it is null.

The test points `AlarmHandler.keymasterUrl` at a free local port where probably nothing listens. It opens the phone list from the first account row and asserts that `PhoneListFragment` is shown. Then it waits for the latest dialog to stop showing.